The air shell carved around placed structures slopes the wrong way. It stays low right beside the structure and rises toward the outer edge of the ring. It should be highest next to the structure and taper down to ground level at the outer ring, so the terrain blends away naturally.

In the shell builder, each ring column's height comes from `normalized = (dist - innerRadius) / radius`. That value is raised to `exponentialSpeed`, jittered and clamped. So `normalized` is near 0 beside the structure and grows outward. That inverts the intended slope. I will measure from the outer edge instead, `(outerRadius - dist) / radius`, so the value is largest beside the structure and falls toward the rim. I am choosing this over reshaping the exponent afterwards because only the direction is wrong. The comment also has to change: `exponentialSpeed` above 1 now lowers the air quickly away from the structure rather than keeping it low near it.

The existing block loop checks three things. Layer 0 of the ring never gets air, the ring gets some air, and something is cleared at y 6. It would pass with either slope. I will record the highest air block at two columns. At (9, 3), beside the structure, it must be 2. At (9, 0), on the outer ring, no air may appear above layer 0, so the maximum stays 0. The ±0.075 jitter is probably small enough not to move these exact values, but that needs checking against the fixture.